In the mcg/kg/min calculator, tapping calculate with an input field empty or holding non-numeric text lets a NumberFormatException escape, which probably crashes the screen. The tap should leave the result field as it was. The sibling calculators have the same fault and need the same fix.

Right now the handler reads amount72, amount73 and amount74 with Double.parseDouble, one after another. The comment already says that empty or non-numeric text makes parseDouble throw. Nothing catches that, so the exception leaves the handler, which is probably what brings the activity down. Any of the three fields can trigger it, and so can a lone "." or "-" that the keyboard allows.

I'll put the three parses in one try block and return from the catch. The computation and the write to amount75 then never run, and amount75 keeps its old text. A check for empty strings first is an option, but it misses partial entries like "." that parseDouble still rejects. Catching the exception covers every case in one place.

One side effect: mlphr or c may already hold a new value before a later parse fails. That does no harm, because the method returns before any of them is used.

The same block goes into the other calculators (ml, dose_in_mg, ml_per_hour and the rest). A test should confirm that an empty field leaves amount75 unchanged without throwing, and that 6, 800 and 80 still give 1.